The battery info reported by getBatteryInfo sometimes shows a word such as a capacity level instead of the numeric charge percentage. The "capacity" field should always carry the numeric POWER_SUPPLY_CAPACITY value so callers can rely on it being the charge level.

getBatteryInfo walks key/value lines and fills a JSON object by testing each key with contains(). The doc comment already admits that a check for "POWER_SUPPLY_CAPACITY" also matches "POWER_SUPPLY_CAPACITY_LEVEL", and that a later matching line overwrites an earlier one. So when the level line comes after the capacity line, "capacity" ends up holding the level text rather than the number. The cause is substring matching on a key that is a prefix of another key.

I want to match the capacity key exactly with equals() and leave the other checks on contains(). Reordering the checks would not help, because the overwrite depends on the order of the input lines, not the order of the checks. Switching every key to equals() is a wider change than this bug needs. The doc comment should say that capacity is the one exact match. A test should feed input with both a POWER_SUPPLY_CAPACITY line and a POWER_SUPPLY_CAPACITY_LEVEL line, in either order, and assert that "capacity" holds the numeric value. Exact matching depends on the key string having no stray whitespace, so I should check how the key is split out before the comparison.